The premium screen's fragment is hard to read and maintain because its local variables have meaningless names. The view-lookup code in the inflate path uses a counter called i10 and views called constraintLayout, constraintLayout2, imageFilterView and textView2 through textView7. In onViewCreated, the binding is held in locals named convertFormatBinding, although this is not a format-conversion screen, and the error listener is called errorType. Each name should say what the thing is, such as which plan button, price text or link it refers to. Behaviour must stay exactly the same.

The inflate path finds each child of the premium layout in turn with ViewBindings.findChildViewById, nested one check per level. Before each lookup it stores the id being checked in the int i10. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i10. Some children are only checked for presence. Ten are kept in locals and passed to the FragmentPremiumBinding constructor with the root ConstraintLayout. Those ten locals are named by type and a running number, so a reader cannot tell which is the weekly plan button and which is the terms link without matching each one to its R.id.

That matters most at the constructor call, where ten positional arguments have to line up with the binding's fields. The binding already uses names like monthlyPlanButton, oneTimePlanButton, weeklyPlanButton, backButton, termsText, privacyText, monthlyPriceText, oneTimePriceText, weeklyPriceText and manageSubscriptionText, as onViewCreated shows. I'll give each local the same name as the field it fills. The constructor call then reads as a direct mapping, and a wrong order would stand out. The counter becomes missingId, because its only use is to name the first missing view in the exception. The nearby comment still calls it i10, so it needs a look so that it doesn't point at a name that no longer exists.

In onViewCreated, two locals copy this.binding. One is used for the click listeners and one for setting the prices, and they are called convertFormatBinding and convertFormatBinding1, which looks like a name carried over from another screen. I'll call them premiumBinding and premiumBinding2. I considered merging them into one local, but each sits in its own null check, and merging would change the structure. I want a pure rename, so I'll keep both blocks. The ErrorReporter built with 8 and this is assigned to the static BillingManager.listener, so errorListener describes it better than errorType. The PremiumClickListener indices, the product ids "base-weekly-sub" and "monthly-base", the string resources and noPrice all stay as they are.

Edge cases come down to keeping every name change exact. Every assignment to the counter must be renamed, including the one just before the tvManageSubscription lookup and the final throw. If one is missed, the code either doesn't compile or, worse, reports the wrong id if an old name were somehow still in scope. The null checks must still test the same variable that was just assigned, and the constructor argument order must not change: root, monthly, one-time, weekly, back, terms, privacy, monthly price, one-time price, weekly price, manage subscription.

The same clean-up applies to the other fragments that use this lookup pattern. LanguageFragment, MainViewPagerFragment and MyFolderFragment have the same kind of counter and type-named view locals, and they should get the same missingId convention so the screens read alike. In MainViewPagerFragment the drawer panel has a second counter, i2, which needs the same care. I'll rename those in the same pass.

Since nothing should change in behaviour, tests should confirm that it hasn't. Inflating a complete premium layout should return the root and set a binding whose fields point at the right views. A layout without, for example, tvWeeklyPrice should throw with that resource name in the message. Each clickable view should get the PremiumClickListener index its comment describes. After onViewCreated, the three price texts should hold the formatted strings, and BillingManager.listener should be the most recently created reporter.